The fallback that fetches XMLDefault.cnf.xml compares and sets the security mode using a bare literal 1. Readers cannot tell what mode that is without looking up the property's encoding. The value should be expressed by name so the intent is obvious and stays consistent with the property definition.

Right now, before requesting XMLDefault.cnf.xml, the code checks whether securityMode.getSecurityMode() differs from 1. If it does, it sets SecureModeChanged, traces that it is switching to non-secure, calls setSecurityValue(1) and commits. The comment explains the value only as "1". The trace message and the "set the security mode to nonsecure for retry" comment are the places that say 1 means non-secure. I'll use SecurityModeProperty.NONSECURE in both the comparison and the setter. Putting the name in only one of the two would leave them able to drift apart.

Behaviour must not change, so NONSECURE has to equal 1. I still need to check that in SecurityModeProperty. The same cleanup is happening elsewhere, for the IP addressing mode, USB port status and deregistration reasons, so named constants are clearly the preferred style. A test should confirm that a phone in a non-default security mode is switched and committed once, and that a phone already in NONSECURE is left alone.